Opening an online camera from the watch list shows the detail screen with its loading overlay, but nothing is ever played. The overlay just spins until its own timer runs out. An online monitor should actually be played through the camera SDK's player, using the monitor's device number. The overlay should go away once the picture starts, and playback should stop when the screen closes.

Today the activity_video_watch_detail binding exposes only the toolbar include and loadView. VideoWatchDetailActivity calls showAnimationLoading for a line-1 monitor and never asks for a stream, so the overlay runs until its load timer ends. To play anything, the activity needs a typed handle on the SDK's UluPlayer in the layout. I'm adding a player field to ActivityVideoWatchDetailBinding next to loadView and passing it through the constructor. That means the Impl has to map R.id.player to a new bindings slot and grow the binding count from 6 to 7. I'll use the binding field rather than findViewById in the activity, which keeps it consistent with how loadView is reached.

In the activity, an online monitor sets an on-play listener that calls loadingSuccess and then plays item.getDeviceSn(). Offline monitors still get showCameraNoOnline and never touch the player. onDestroy stops the player before calling super. The layout probably needs a UluPlayer with id player. The test should open 东大门监控, wait for loadView to become GONE, and check that the player received device number C10000001.